In the explorer, if loading the next page fails, the Next button stops working: pressing it again never reaches the server, so the user is stuck on the current page until they leave the screen. A failed page load should leave the explorer usable, with the loading indicator hidden, and a later press of Next should still request the following page.

The explorer pages through results with Next. Each press asks the server for a new start offset: the first page is followed by start=10, and the one after that by start=19. When that request errors, some state is probably left as if a load were still running. It could be an in-flight flag, the loading indicator, or the paging position. So later presses of next_lay are ignored. The fix is to clear that state in the error path of the page request, just as the success path does. I still need to check what the success path resets.

The test has to force a real failure without a new hook in production code. I swap WebService's private router, by reflection, for a Retrofit client whose base URL ends in an unknown gone/ path, so every request fails. I restore the router in a finally block so other tests are not affected. The test waits until start=10 has been requested and the loading indicator is no longer visible. It then presses Next again and checks that start=19 reaches the server. That pins down that the error is handled and paging still moves forward.